After saying the wake phrase, the voice commands that follow are not acted on. On the SMS recipient picker, a spoken name should list the matching contacts, and "选择一" should return that contact's number. On the music list, a spoken choice past the visible rows should be ignored while listening continues.

In VoiceIat there is a branch that clears mControlListener in one arm. Its other arm sets isNeedResume to false and also sets ConsUtil.IsNeedUnderstander to false. That probably leaves later utterances without understanding, so a name or a "选择一" spoken after "小乐你好" does nothing. The fix is to set that flag to true in the same arm so that follow-up speech is interpreted. I would rather do this than add special handling on each screen. Turning understanding back on exposes a gap in MusicListActivity.selectNum. It picks by position from the visible page only, and nothing stops a position past mMusicAdapter.getCount(). I will add an early return for that case.

Tests should pin the picker flow. After the wake phrase and the spoken "周芷若", listView_destination should show only 周芷若. Saying "选择一" should then set the result intent's "phone" extra to 13700000001. On the music side, "选择三" on a short page must leave the label at "播放". A following "选择一" should still start playback.